The filter, history and recommend windows have class names in an unreadable escape-like form. Those are the names the app reports as the current form, and tests must wait on them. They should read like 窗口_首页 and 窗口_搜索 so navigation code and tests are legible.

Form identity in the tests comes from the window class name. AppDriver.waitFor and formName compare against it. So FilterTest, CategoryTest, SearchTest, PlayTest, AccountTest, RecordTest and RecommendTest all carry strings like u7a97u53e3_u7b5bu9009, while 窗口_首页 and 窗口_搜索 already read plainly. Each of these classes already declares a static field named for the window, such as 窗口_筛选 and 窗口_记录, so I rename the class and its constructor to that same name. Java accepts a field that shares its class's name, so 窗口_记录.窗口_记录 still resolves.

I leave the play window and CategoryWindow alone for now. Anything that finds a form by class name still needs a look and must move with the rename: the manifest or activity registration, reflective form switching, and code that opens these windows. The tests should pin this down. Opening the filter from the films category, from search or by Back from playback must reach 窗口_筛选. The history tab must reach 窗口_记录. Back from the recommend list must leave formName as 窗口_推荐.